The shared base class for the work order, tool, mould and transaction tests is called GTestBase, after an internal "Part G" label that says nothing to a reader. It should get a name that describes what it covers, so its subclasses are easier to understand and find.

GTestBase extends AppTestBase. It carries the helpers these tests share: tapping whatever shows a given text, handing a scanned code back to a screen, and a login helper that stores the subscription and leader flag. It also fixes a tall screen qualifier, w411dp-h1600dp, so the longest forms lay out every row. The only thing wrong is the name, and its doc comment, which still says "Part G". I am renaming the class to WorkOrderTestBase and rewording the comment to list the tests it serves. Its behaviour and @Config stay the same. A new class next to the old one would just leave two names for one thing, so a straight rename is cleaner.

Every subclass has to follow the rename. That means DeviceWorkOrderTest here plus ToolTest, TransactionTest, MouldTest and RepairOrderTest, each with its import and extends clause changed. I should search the rest of the project for any remaining references to GTestBase. No new test is needed. The existing suites compiling and passing unchanged is what confirms the rename.